In the gallery activity, the static helper that builds a unique file URI names its parameter `mFileName`. The `m` prefix is the project's marker for instance fields, so a static method's parameter wearing it misleads readers. The parameter should get an ordinary name, and the helper's behaviour must not change.

Right now `buildUniqueFileUri` takes `directory`, `mFileName` and `extension`. It starts with a `File` for the name plus extension, and while that file exists it bumps a counter `add` and tries the name with the counter before the extension. It returns a "file://" URI that joins the directory, `File.separator`, and the name, with the counter appended only when it is non-zero. The method is static, so it has no member fields. The `m` prefix suggests it reads instance state when it only reads its argument, and it could be confused with a real `mFileName` field in the class if one exists. That is worth a look.

I'm renaming the parameter to `fileName` in all four places it appears, including the loop and the returned string. The logic, the conditions and the URI format stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.